The app drawer menu has no way to look up the strings it needs. Its cards are FAQ, contact, offers, edit profile, recent orders, favorite orders, account history and earn rewards. The drawer also shows an app version line and a time-of-day greeting with a fallback. Add resource lookups for all of these so the drawer can display localized text and content descriptions, consistent with how the dashboard already references its labels.

ResourceIds2 is an abstract holder of public static int fields, each pointing at an R.string entry in com.seltatix.apps.stock. The dashboard already reaches its time-of-day labels through morningLabel, afternoonLabel and eveningLabel, which point at dashboard_morning_label, dashboard_afternoon_label and dashboard_evening_label. Nothing here covers the drawer yet. The new drawer view, AppDrawerMenuView, needs titles for each card and content descriptions for FAQ and contact. It also needs a format string for the app version and a set of greeting strings.

I'll follow the existing pattern and add a commented block of fields that reference the drawer strings in strings_dashboard.xml. For the greetings, I'll add greetingMorning, greetingAfternoon and greetingEvening, all pointing at the existing dashboard labels instead of new drawer copies. That keeps the wording identical between dashboard and drawer without duplicating translations. I'll also add greetingDefault for drawer_greeting_default, probably used when no time bucket applies. I could have had the drawer reuse morningLabel and friends directly. Separate names still let the drawer's greetings diverge later without touching dashboard code.

Other changes go with this one. The drawable ids for the card icons belong in DrawableIds, the new string entries must exist in strings_dashboard.xml or the build fails, and AppDrawerMenuView has to consume all of it. A test should check that each drawer card renders its title from these ids and that the FAQ and contact cards carry their content descriptions. It should also pin down that the greeting matches the dashboard label for each time of day and falls back to the default string.